Debug logging goes through several differently named methods on the `Log` helper: `debug`, `print`, `log`, `c` and `tagged`. That makes log calls hard to read, search and filter. Every tagged debug message should go through one consistent debug-level call across the app, with no change in what is logged.

Right now SplashActivity logs the longitude value, the "走吗" message on the guide path, and the config-loaded message through `Log.debug`. Other classes in the change log the same kind of tag-plus-message output through `Log.print`, `Log.log`, `Log.c` or `Log.tagged`. They all take a tag and a string and are probably plain debug output. VertifyActivity already calls `Log.d`, though only with a single argument. So `Log.d(TAG, msg)` is the obvious single name to settle on. I still need to check that `Log` actually has a two-argument `d` overload with the same behaviour as the old variants.

The message strings and arguments stay exactly as they are. That includes the expressions that can throw, like `e.getMessage().toString()` in ArticlePresenter. Only the method name changes, so control flow does not. Since more files are affected beyond these, I'll search for any remaining calls to the old names. Once none are left, the unused aliases can probably go. There's little worth unit-testing here. A build that compiles, plus a grep showing no old aliases remain, covers it.